The device list adapter in settings is hard to read. In the code that builds a device's title and subtitle, and in the code that builds the tip under the list, local variables carry generic names such as str, start2, end2 and val. The badge spans are set with a bare 33 flag, and a comment has to explain what that number means. I want these names to say what each value holds: the title text, where the "NEW" badge starts and ends, the subtitle, the tip text. The flag should be named too. Nothing a user sees should change.

In the device title builder, name is either the paper-key prompt for sealed devices or the model and OS. It gets wrapped in a SpannableStringBuilder called str. For DEVICES_COMMON rows whose createTime plus one week is still later than the server time, the code appends a space and "NEW". It records the positions around "NEW" in start2 and end2, then sets an AbsoluteSizeSpan and a RoundBackgroundSpan over that range with flag 33. The subtitle builder collects the formatted create time in val and, for unsealed devices, appends " - " and the last-active time. The tip holder builds devices_tip_01 into another str and appends a clickable devices_tip_02.

Nothing here is broken. The problem is naming. The "2" suffix on start2 and end2 hints at a first pair that does not exist. The name str appears in two unrelated methods for two different texts. The literal 33 only makes sense because of the comment next to it. The same file already uses Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for the tip's click span, so Spannable is already imported, and I only need to check that the import is there. The other files being cleaned up at the same time get the same treatment: the media mask view swaps literal file types for VideoImageBean constants, and the reminder manager and text splitter get clearer local names.

I will rename str to nameText in the title builder and to tipText in the tip holder. start2 and end2 become badgeStart and badgeEnd, and val becomes subtitle. Both setSpan calls get Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33. I will keep the comment about edge spreading, minus the "33 is" prefix, because it still explains why the badge uses exclusive bounds. I am not going to pull the badge into a helper or reshape the week arithmetic, even though the inline 7 * 24 * 60 * 60 * 1000 would read better as a named duration. Doing that mixes a behavioural question into a rename. Keeping each method's shape the same lets a reviewer check this quickly. A shared badge helper would also blur the fact that the two setSpan calls really do use the same range.

The risk is semantic drift. SPAN_EXCLUSIVE_EXCLUSIVE should be 33 in the Android framework, which I should confirm so the flag passed does not change. Every use of each renamed local has to move together: the return of nameText, the compound assignment on subtitle, and the append plus setText on tipText. Any use left behind would fail to compile, so a missed rename cannot slip through silently. The server-time comparison with strict less-than stays exactly as it is. So does the sealed-versus-common branching in both builders.

Nothing outside these methods refers to the locals, so no callers change. The only other thing to confirm is that no other code in the class reuses the name str in a way that would suggest a pattern to follow.

A test should check that a DEVICES_COMMON device created within the last week gets " NEW" after its name, with both spans covering exactly the "NEW" part and using exclusive flags. A device just past the one-week boundary, and a non-common item type, should get no badge. Sealed devices should show only the creation time in the subtitle, and unsealed ones should show "created - last active". The tip should be devices_tip_01 followed by a clickable devices_tip_02 across its full length. All of these should give the same results before and after the rename.